The composable code calls the composer through opaque one-letter methods such as `I()` and `c0(...)`. This makes the remember pattern hard to read and review in the manga history screen and elsewhere. The composer calls should use descriptive names, and behaviour should not change.

In `h`, the history screen runs a first-load effect. It then remembers a `MutableState<Boolean>` flag through the usual sequence: it reads the slot with `c.I()`, compares it against the `I.l_2.a` sentinel, and on a miss creates the state via `I.d_2.L(Boolean.FALSE, I.V_2.i)` and stores it with `c.c0(flag)`. The flag keys the observer effect. Nothing is wrong functionally, but `I` and `c0` say nothing about their role. The same pattern recurs in the home dialog, the details screen, the activity's `remember` helper and other lambdas, so I'm renaming across all of them rather than adding a local helper here.

The renames I'm using are `rememberedValue` and `updateRememberedValue`, matching Compose's own vocabulary. The sentinel check, the state factory and the effect keys stay as they are. The composer type's declarations probably need the same renames, or the call sites won't compile. A test should confirm the flag survives recomposition and is created only once.